The application class still injects the completed-media cleanup class under its old name, so it no longer matches the renamed use case. The other injected use cases already carry a UseCase suffix. The application must compile and inject the cleanup under its current name.

AudioApplication imports unnamed.RemoveCompletedMediaFiles and declares the injected field removeCompletedMediaFiles with that type. The class is probably renamed elsewhere to RemoveCompletedMediaFilesUseCase, which matches neighbours such as PushNotificationsUseCase and InitializeAppReviewUseCase. The old reference then breaks the build, so the import and the field type have to follow the new name.

I keep the field name removeCompletedMediaFiles so its call sites in this class stay as they are. I still need to look at how the field is used and check that the renamed class keeps the same members and still has an injectable constructor, or a binding, for Hilt. That check covers the field alone: other files that refer to the old name probably need the same update and should be searched. No behaviour changes, so a successful build that resolves the Hilt graph is the main check. Any existing test of the cleanup should only need the new type name.